Several composables pass layout arrangements as if they were static fields of Arrangement, using forms like START, TOP, CENTER or lowercase start and top. Those names don't match how Arrangement is exposed to Java, so these call sites are inconsistent and may not compile. Every row and column arrangement should be taken from Arrangement's real singleton accessors.

In SurveyHeaderKt, the row's measure policy is built with RowPolicies.rowMeasurePolicy, passing androidx.compose.foundation.layout.Arrangement.START together with PlacementStrategy.Alignments.CENTER_VERTICALLY and the flag 48. Arrangement is a Kotlin object. From Java its members are probably reached through INSTANCE and a getter, not through an uppercase static field. Other call sites use START, TOP, CENTER and also lowercase start and top, which suggests these references were guessed. The fix is to use Arrangement.INSTANCE.getStart() here. The alternatives would be a local static alias or keeping a field-style name, but either one keeps depending on a member that probably doesn't exist.

The same swap is needed everywhere else: getTop() for columns, getCenter() where CENTER appears, and getStart() for rows in the price comparison, shopping list, product details, info row, credits and conflict section code. Alignment arguments and flags stay as they are. The main test is that everything compiles. A render check should show the row content still starting at the leading edge.